The activity code carries small bits of noise that make it harder to read: in the playlist handoff, `this.playlist` is cast to `Object` before being passed to `isIdenticalTo`, and `canWriteSettings` and `hasPhoneService` store their result in a local variable only to return it on the next line. Tidy these spots, and the matching playlist cast in the sibling activity class, so the intent reads directly. Behaviour must not change.

Right now the playlist check passes `(Object) this.playlist` to `servicePlaylist.isIdenticalTo`. The comments describe it as an identity check, meaning "is the service still holding the list being shown?", and the cast adds nothing a reader can use. Dropping it only keeps the same meaning if overload resolution picks the same method. So I still need to look at `Playlist` and confirm that `isIdenticalTo` takes an `Object`, or that no narrower overload exists which would be chosen once the cast is gone. If a `Playlist`-typed overload did exist, removing the cast would change which method runs. The sibling activity has the same cast on `oldPlaylist.isIdenticalTo(playlist)`, so it gets the same treatment.

The two helpers are simpler. `canWriteSettings` assigns the ternary result to `granted` and returns it, and `hasPhoneService` does the same with `enabled`. Returning each expression directly keeps the logic exactly as it is. Before API 23, `canWriteSettings` still counts as granted. In `hasPhoneService`, a null `TelephonyManager` still counts as having phone service, and only `PHONE_TYPE_NONE` counts as not having it. The comments stay accurate. Any tests should pin these outcomes and confirm that the playlist handoff still returns early when the service list is neither the shown list nor the same playlist as the new one.